The margin decoration's top-offset check calls `parent.J(view)`, an unclear method name that hides what it does. It should use the standard RecyclerView call that returns the view's adapter position. That makes the first-item top spacing readable and keeps it from depending on an opaque name.

Right now `getItemOffsets` in `MarginItemDecoration` sets `outRect.top` to `spaceHeight` only when `hideTop` is set and `parent.J(view)` returns 0. Every other item gets no top offset. Left, right and bottom always get `spaceHeight`. From the comparison against 0 and the intent of spacing only the first item, `J` is probably the adapter-position lookup. The name says nothing, though, and anyone reading or maintaining this has to guess. I'm replacing it with `getChildAdapterPosition(view)`, which states the intent directly. I'm also updating the comment so it names the same call.

I'm picking the adapter position rather than the layout position because the check concerns the first adapter item. I'm keeping the condition, the `hideTop` guard and the side offsets exactly as they are. One edge case to know: `getChildAdapterPosition` returns `NO_POSITION` for a view being removed. That isn't 0, so such a view gets no top offset, which looks acceptable. Other places that call `J` probably need the same rename. A test should check two things with `hideTop` true: the item at position 0 gets `spaceHeight` on top, and later items get 0.